StateMachineLambda still handles kind 13, which is Firebase's work. It launches a coroutine over Firebase's ComponentContainer and then waits until cancelled. Work that the libraries' own classes already do should live with the other library kinds and be kept out of the build, not sit in the app's own dispatcher.

In StateMachineLambda, kind 13 casts captured to a CoroutineScope. On label 0 it launches u8 over the k77 argument with variant 3 through j36.M, clears captured, and suspends in awaitCancellation. A resume at label 1 throws KotlinNothingValueException, and any other label gives the "resume before invoke" error. The old comment only calls it the same pattern as kind 11. k77 is Firebase's ComponentContainer, since the TransportRegistrar factories of DispatchHandler take it, so this branch belongs with the library kinds in StateMachineLambdaLibraryKinds, which stay out of the build through left-out.txt.

I'm moving the branch over unchanged rather than rewriting it. The label handling, the null-out of captured before suspending, and the error paths all stay as they are. The comment gets replaced with one that says what the branch launches. The header comment in the library file needs a line on kind 13. I still need to check that nothing in the build still dispatches kind 13 into StateMachineLambda, because it would then fall through to that class's default case.